The injuries screen still builds against an older base-activity contract. It overrides view-container and view-model-class getter methods, and its inset handler takes an opaque insets wrapper whose single-letter fields hide what they mean. The base activity is moving to properties and to the standard AndroidX insets type, so this screen needs to follow. The goal is for it to compile and to keep applying the top and bottom system-bar padding and the spinner offset as it does today.

Right now InjuriesActivity overrides getViewContainer() and getViewModelClass() as functions. Its insetRules takes a gz6, reads insets.a.g(7), and uses the .b and .d fields as the top and bottom insets. Those values set the top and bottom padding of the container, with the side padding kept. They also set where the pull spinner on srlInjuriesContainer comes to rest: the top inset plus actionBarSize(). The base activity now seems to declare viewContainer and viewModelClass as properties and to pass WindowInsetsCompat, and the sibling activities are moving the same way. That means these overrides no longer match and have to be rewritten to fit.

I'll make viewContainer a getter-backed property, because dataBinding isn't ready when the object is built; a plain initialiser would read it too early. viewModelClass can be a direct value. For insets, I'll call getInsets(7) on WindowInsetsCompat itself and use .top and .bottom where I used .b and .d. I'm not adding a wrapper or a local alias, because the standard type already names these fields clearly. Mask 7 stays the same, so the same bars count as before. The behaviour should not change. A check should confirm that the container's top and bottom padding equal the system-bar insets, that its left and right padding are kept, and that the spinner's end offset is the top inset plus the action bar height.